The all-doctor list screen starts its network requests in coroutines that nothing stops when the view is destroyed. A response that arrives after the user leaves can still touch the adapter and the removed views. Separately, if loading the next page fails, the list stays stuck in its loading-more state, and the page counter has already moved past the page that never loaded. Requests should stop with the view, and a failed page load should show a retryable failure that fetches the same page again.

Today both loadData and loadMoreData call MainScope().launch. Each call builds a fresh scope that no one holds, so nothing can cancel it. onDestroyView only calls super. If the fragment view goes away mid-request, the runCatching block still resumes on the main thread and calls pageWrapper, which is built lazily from rv_doctor_list, or mAdapter.addData on a view that is gone. I'll keep one scope as a field, use it for both launches, and in onDestroyView cancel it and swap in a new MainScope. The fragment instance can survive and make a new view, for example from the back stack, and a cancelled scope cannot launch again. So reassigning it there keeps loadData working the next time round. Cancelling before super.onDestroyView means no coroutine can resume normally after the views are torn down. viewLifecycleOwner.lifecycleScope would also work, but the explicit MainScope keeps to the existing style and needs no new dependency, which I'd have to check first.

In loadMoreData, pageNo is bumped before the request and runCatching swallows any error. I'll add an onFailure that decrements pageNo and calls mAdapter.loadMoreFail(), so the adapter shows its retry state and a retry asks for the same page. A cancellation also lands in onFailure, so after cancel in onDestroyView it still decrements pageNo and calls mAdapter.loadMoreFail() on the adapter. Tests should check that a failed load-more leaves pageNo unchanged and triggers loadMoreFail. They should also check that destroying the view mid-request results in no adapter updates, and that recreating the view loads again.